The multi-select bottom dialog for downloads exposes its delete, move-to-song and private labels under names like deleteText, moveToSongText and privateText. These don't match the tv-prefixed naming used by other dialog bindings. They should follow that convention so callers reference them consistently.

Right now DialogDownloadMoreselectBottomBinding holds three TextView fields named deleteText, moveToSongText and privateText. Its constructor assigns each from a parameter of the same name. Other bindings already use tvDelete, for example DialogBottomMoreBinding. So I'm renaming these fields to tvDelete, tvMoveToSong and tvPrivate. I keep the constructor parameter names as they are and only change the assignment targets. That way the parameter list and whatever calls the constructor, probably the bind method in this class, stay the same. moveToText, cloudDropBoxText and the layout fields I leave alone, because that isn't what this task is about.

The risk is that every call site reading the old public field names stops compiling. I still need to look through the dialog code that uses this binding and update those references. The same kind of rename is happening in several other bindings, so those call sites need the same pass. A build that compiles cleanly is the main check. A quick UI check should confirm that delete, move-to-song and private still respond to taps.